VastDownloadListener still takes the old AdError type in its VastManager callbacks, onVastVideoConfigurationPrepared and onVastVideoDownloadResult, and reports success with AdError.SUCCESS. The rest of the ad code is moving to AdError2, as the icon loading callback already does. This listener should follow so that its callbacks match the listener interface again and the code builds.

VastDownloadListener implements VastManager.VastManagerListener. Both of its overrides, onVastVideoConfigurationPrepared and onVastVideoDownloadResult, declare their error parameter as AdError. On the success path it calls eventListener.trackEvent with AdError.SUCCESS.getCode(). The project is switching to AdError2; IconLoadCallback already takes AdError2 in its image callback. Once the listener interface declares AdError2, these methods no longer match its signatures, so @Override fails to compile. I change both parameter types to AdError2 and take the success code from AdError2.SUCCESS, so the tracked code comes from the same error type the callbacks receive.

I leave the logic alone: the null or missing-disk-file branch, the retry counting and the handling of result. Those branches still use the error value, so I still need to check that AdError2 provides the same accessors they call, and whether AdError2.SUCCESS.getCode() equals the old value, since analytics probably depend on it. Any other VastManagerListener implementations and the places that invoke these callbacks need the same update. A test should confirm that a prepared config with a disk file tracks the success code, and that the error path receives an AdError2.